The friend-request sender selects its server operation with raw numbers for processor and job-dispatch IDs. This makes it hard to tell which server logic it reaches, and easy to get wrong. The IDs should be named so they read the same as the other HTTP calls in the app.

In SendFriendReqUIWrapper, the DataFromClient builder hardcodes 1008 for the processor and 3 for the job dispatch, alongside action 24. The same literals appear across the codebase: 1008 in HttpRestHelper and the offline-message queries, 1016 in TeamMemberActivity. A reader cannot tell from the 3 that it means the SNS/friend logic branch. I will swap in the shared constants, MyProcessorConst.PROCESSOR_LOGIC and JobDispatchConst.LOGIC_SNS, and import both.

The other call sites are being converted at the same time, so the constants should come from those classes and not from a local field. I will leave the action ID 24 as a literal because no action constants are in use yet. The wire values must stay 1008 and 3. I still need to confirm that PROCESSOR_LOGIC equals 1008 and LOGIC_SNS equals 3. A test should check that the built DataFromClient carries processor 1008, dispatch 3 and action 24.